The version checks in GameActivity compare Build.VERSION.SDK_INT against the bare numbers 30 and 33. Readers have to know which Android releases those numbers mean. The checks should name their releases so the intent is plain and lint tooling treats them as proper API guards. Runtime behaviour must not change.

GameActivity gates two pieces of newer-platform code on raw integers. One is the immersive-mode block that gets the window's insetsController and hides the status and navigation bars, checked against SDK_INT >= 30. The other is registration of a back callback through getOnBackInvokedDispatcher(), checked against >= 33. The comment says the second is for Android 13+, but the first has no comment, so 30 has to be looked up. The Build.VERSION_CODES constants R and TIRAMISU carry those values. Using them makes each guard self-describing, and lint probably recognises the named constants more reliably when checking API levels.

I'm not touching the comparison operators or the code inside either branch, so both branches run on exactly the same API levels as before. A useful test is to confirm both paths still trigger on a device at the boundary levels. Other files may still use raw numbers, and those are worth a separate look.